In the mall adapters, the helper that the grid's span-size lookup calls is named like a setter (setSpanSize), yet it only computes and returns a span for a position. That misleads readers. It should be renamed so that it reads as a query, and the grid layout should behave exactly as before.

In MallHomeAdapter the GridLayoutManager's SpanSizeLookup delegates getSpanSize to a private setSpanSize(position, adapterBeans). That method sets nothing. It reads the bean at the position and returns 1 for type 1001 (goods) and 2 for everything else. MallCommonListAdapter has the same misleading private setSpanSize, which returns two spans for a "Banner" id. Since a "set" prefix suggests mutation, I'll rename both to spanSizeOf. Inlining the logic into the anonymous lookup would also work, but a named private helper keeps the comment about column widths next to the rule.

This is a pure rename of private methods. Only the anonymous lookup in each adapter calls them, so no other callers should need updating, and the logic and arguments stay untouched. No new tests are needed. At most, an existing span check should still show type 1001 taking one column and other rows taking two.